The message-search fragment and its query-parameter holder still carry the placeholder names BaseListFragment3 and SearchParams, which say nothing about their purpose. Callers across the app, including the supervisor evaluation screen, should use descriptive names so the search entry point is easy to find and read.

The fragment class BaseListFragment3 backs message search, and its nested SearchParams holds the query: group id, number, type and name, plus setters for category, message type, title and similar fields. The name BaseListFragment3 reads like a numbered base class and hides what it does. I am renaming the class to SearchMessageFragment and the nested type to SearchOptions. That matches SearchMessage.createIntentWithOptions and the existing options field in subclasses such as RelayDetailFragment. Behaviour stays the same: constructors and setters keep their signatures, and only the type names change.

This is a pure rename, so every reference has to move with it. In SupervisorEvaluationFragment that means the evaluationParams field type and its lazy construction, which still keeps the four-argument constructor. Other callers need the same edit, as do subclasses that extend the fragment and imports of the old name. No behaviour test is needed beyond a clean compile and a quick check that each search screen still opens.